The claim form fragments still import the date type through the unclear `fl.f_2` alias, and `PrepaidChargesFragment` pulls `ClaimFlowViewModel` from `app.claim.flow`, while sibling fragments now take it from `app.claim3`. The date pickers and shared views expect ThreeTen's `LocalDate`. This fragment should use the same imports as the rest of the claim screens so the types line up and the code reads clearly.

Right now `PrepaidChargesFragment` imports `fl.f_2` and uses it only to bound the payment date picker. It sets the maximum from `f_2.o0()` and the minimum from `f_2.o0().l0(13L)`. `TitledDatePicker` and the other claim fragments are moving to `org.threeten.bp.LocalDate` for the same parameters, so an `f_2` argument probably no longer matches the picker's signatures. The fragment also imports `ClaimFlowViewModel` from `app.claim.flow`. The other fragments in this group import it from `app.claim3`, so I'll move this import there too and keep a single view model class across the flow.

The fix is only a type rename. The call shapes stay the same: the maximum still comes from `o0()` and the minimum from `o0().l0(13L)` on the same receiver. The window is meant to be about 13 months back (a sibling fragment's comment says so), and that holds. I'll update the inline comment so it names `LocalDate` rather than `f_2`, and leave the rest of the fragment as it is. I still need to check two things: that `app.claim3.ClaimFlowViewModel` exposes what this fragment uses, and that `LocalDate` provides `o0` and `l0` with the same meaning. A test should confirm that the picker's maximum is today, its minimum is `o0().l0(13L)`, and that the view model resolves to the same class as in the sibling fragments.